When the camera button is tapped and the app can't create the image file under its folder in the public Pictures directory, the camera flow breaks instead of telling the user. Instead the user should see a "Can not create image file." toast and no camera intent should be started. A test should cover this.

In MainActivity the camera click passes createImageFile() straight into FileProvider.getUriForFile. If creating the folder or file fails, createImageFile probably returns null, and getUriForFile then fails instead of the user getting a message. I'll keep the result in a local File. If it's null, I show the "Can not create image file." toast and return before cameraUri is set and before startActivityForResult. Checking for null at the call site fits better than changing what createImageFile returns, because the rest of the flow stays as it is.

For the test in PhotoTest I need a folder that can't be made in Robolectric's external storage. A broken symbolic link named after R.string.app_name, placed in the public Pictures directory and pointing at "missing", should make the directory creation fail. Then clicking btnCamera should produce exactly that toast text and no next started activity. The test needs java.nio.file Files and Paths imports. The existing camera-to-crop test pins the success path.